The layout code in BookStoreLayout builds its child views with bare numbers for sizes, such as -1 and -2 for the width and height of the style layout, the search bar, the search box and the search text. Anyone reading it has to remember which number means "fill the parent" and which means "size to content". That makes the code hard to review and easy to get wrong. The sizing should read plainly as match-parent or wrap-content at each place. The layout must look and behave exactly as it does today, since this is a readability cleanup only.

In BookStoreLayout, initStyleLayout adds the StyleLayout with FrameLayout LayoutParams of (-1, -1). The search bar setup adds searchBar with (-1, -2), then adds searchLayout inside it with LinearLayout.LayoutParams (-1, -2), and adds searchText inside that with (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these sizes mean fill-parent and wrap-content. The code is correct, but readers must decode the numbers. The same habit shows up in nearby code: -2 as a pager's item position, 0 as a SharedPreferences mode, and bare tab types and request codes. I'm cleaning those up in the same pass.

The fix is to use the framework's named constants where the numbers appear. The values are identical, so behaviour does not change. I qualify each constant by the params class being built: LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout ones. This mirrors the constructor each call already uses and avoids any doubt about which nested LayoutParams the unqualified name resolves to. I considered adding local constants or a helper that builds params. Either would be one more indirection, when the platform already names these values. The gravity, the 11dp top margin on the search bar and the 10dp side margins on searchLayout stay as they are.

There are no real edge cases here, because each constant equals the literal it replaces at compile time. A test needs to confirm only that nothing moved. Each added child should keep the same width and height mode: the style layout fills both ways, and the search bar, search box and text fill the width and wrap the height. A quick visual check of the book store screen with the search bar shown would also cover it.